The Newick parser in NexusFile only handles strings that end in ';'. It always skips the final character, and its label scanner never looks at the last one. Trees are stored without their ';', so Tree.buildTree has to add one back before parsing. Any caller that passes the stored Newick as is loses or garbles the last character. The parser should accept a Newick string with or without a trailing ';' and give the same tree either way.

Right now parseNewick sets lenNewick to newick.length() - 1, so the final character is never parsed, on the assumption that it is ';'. findLabelEnd has a matching assumption. It reads charAt(++end) before checking any bound, and it stops at end < lenNewick - 1. A label can therefore never reach the last character, and a start at the final index would read past the end. That is why buildTree appends ";" to the stored text. The rule is fragile. A string without the ';' cuts off its last label or parenthesis, and the off-by-one lives in two places. Adding ';' in more callers would keep that trap, so I want the parser itself to be tolerant.

In findLabelEnd I start at start + 1 and loop while end < length. I read each character inside the loop, break on any delimiter, and return length when no delimiter follows. That removes the read before the bound check. In parseNewick, lenNewick becomes the full length, and a ';' ends the tree where there is one. How the main loop reacts to ';' still needs a look, so that a trailing ';' is not handled as a label or a syntax error. buildTree can then pass getNewick() unchanged. Tests should check that "(A:0.5,B)" and "(A:0.5,B);" give identical trees, that a label at the very end such as "(A,B)C" keeps "C", and that findLabelEnd on "(A:0.5,B);" from 1 still returns 2.